The crash-reporter test installs the reporter itself through CrashReporter.install, so it never checks that the app's main game activity actually wires crash reporting up. The test should launch the real game activity and confirm that an uncaught crash is reported and still handed on.

The test currently takes the application from RuntimeEnvironment.getApplication() and calls CrashReporter.install(app, "Kungfu Bug Report") by hand. It then throws a RuntimeException through the default uncaught handler. That shows the reporter works once installed. It does not show that the app installs it. If the install call were dropped from the activity, this test would still pass. I want the setup to come from the real launch path. So I build KungfuActivity with Robolectric.buildActivity(...).setup() and take the application from it.

Starting the activity probably creates a MediaPlayer for game sound. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing a data source probably fails. I register a provider that returns a default MediaInfo first. The assertions after the crash stay as they are. They should pin down that a report is produced and that the crash still reaches the earlier handler through handedOn. I also need to check whether the activity installs the reporter with the same title the test expects.